When the proxy engine stops on its own while the VPN service keeps running, nothing notices. The app still reports the proxy as running, but traffic is no longer proxied, and the user gets no sign of it. The app should detect that the engine has stopped under the running service. It should tell the user with a message, record a failure status, and bring the proxy back with the same configuration without the user having to step in.

Today the tile's onClick starts the VPN service. From then on the app trusts AsteriskVpnService.running and settings().proxyRunning, and nothing checks the engine's own state. If rsjni.Engine.stop() happens behind the service, Prinenix.capabilities() no longer reports "running":true, yet the service flag and the settings still say the proxy is on. The cure is a watchdog that ProxyBackend starts once the service runs the profile. After each quiet spell of debounceMillis it checks that the engine still runs. It watches only a session this app started, where MihomoCore.active is true. When it finds the engine stopped, it logs an error and publishes a FAILURE StatusSnapshot through StatusRepository. It then shows the proxy_core_stopped_restarting message and restarts through ProxyServiceUseCase. If the restart fails, it stops the proxy. The restart itself tears down the watchdog through stopProxy, so it has to run in a scope apart from the watchdog's own job. Pokes that arrive during a check push the next check back, so a reload that is still settling is not mistaken for a crash.

The test I'm adding pins this behaviour down end to end. It starts the proxy from the tile, waits for proxyRunning, and stops the engine directly. It then expects the toast with the exact string and a FAILURE status. After that, the service and the engine both run again. The restarted engine must still report mode "global" from /configs, which shows the profile was restored and not just a bare engine.